Every screen checks for connectivity by comparing the result of NetUtil.getAPNType against a bare -1. That number carries no meaning at the call site, appears dozens of times, and would silently break if the "no network" value ever changed. The checks should read as "no network" and share one definition, with each screen's online and offline behaviour staying the same.

Right now MoneyRecordsActivity decides whether to call httpRequest by testing NetUtil.getAPNType(getApplicationContext()) != -1. It does this in onRefresh, in httpRequest itself, in the retry handler for loading_fail_layout, and in onLoadMore. The same literal appears across the other activities, sometimes as == -1 with the offline branch first, as in CommentListActivity, LookFeedInfoActivity, LookFeedIndexActivity and NewFeedInfoActivity. The -1 is a private convention of NetUtil that has leaked into every caller. A reader has to know that convention to understand the guard, and a change to it inside NetUtil would be missed at each comparison.

I'll give NetUtil a named constant, NO_NETWORK, holding the value getAPNType already returns when offline, and compare against that everywhere. I considered a boolean helper such as an isConnected method. That would mean rewriting each condition and flipping the == -1 branches, which makes the sweep riskier. A constant keeps every comparison and its direction exactly as it is, so behaviour cannot drift. The constant must equal -1 and getAPNType must keep returning it when offline. I'll also grep the whole project for any remaining getAPNType comparison against a literal so none is missed. A small test should pin that getAPNType returns NO_NETWORK with no active connection and something else when connected.